Saving a remote image to the gallery misbehaves in two ways. A malformed URL is only logged, and the download then goes ahead with no URL and crashes. When several saves run at once, one save can write another download's image to the gallery. Each save should stop cleanly on a bad URL and always save the image it downloaded itself.

The background download first builds `myFileUrl` from the string. When that throws `MalformedURLException`, the catch only prints the stack trace and carries on. The next block then calls `openConnection()` on a null `myFileUrl`. That is a `NullPointerException`, and the following catch only handles `IOException`, so it is not caught there. I'll return right after logging, so a bad URL ends this attempt quietly.

The second problem is shared state. The decoded bitmap goes into the static holder through `setBitmap`, and then both the watermark branch and the plain save branch read it back with `getBitmap()`. If another save runs in between, this thread can watermark or save that other download. I'll keep the decoded result in a local `downloaded` and pass that to `addWatermark` and `saveImageToGallery`. I still call `setBitmap(downloaded)`, because other code probably reads the holder. The comment says that saving the null afterwards is what shows the error toast, so that stays as it is. Tests should check that a malformed URL never opens a connection. They should also check that two overlapping saves each write their own bitmap.